In the misc debug screen, the "cache update" and "print auth key" buttons do nothing when tapped. Each should run its debug action so developers and testers can trigger these from the app instead of finding a workaround.

Right now `onViewCreated` in `MiscFragment` attaches an empty lambda to both `debug_cache_update` and `debug_print_auth_key`. The buttons look clickable but have no effect. The fix is to give each a real handler. An inline lambda calling a fragment method would work. However, the surrounding screens (the invoice instructions, confirm-email-change and photo message adapter) are moving their click handling to small listener classes that take an index and the host. I'll follow that pattern here with one debug listener built with the fragment and a distinct index per button: 1 for cache update, 0 for printing the auth key. This keeps click wiring consistent across the codebase.

The listener has to route index 0 and index 1 to the right fragment actions. Whatever it calls on `MiscFragment` must be reachable from outside the class, which still needs a look. Listeners are attached in `onViewCreated`, so they are set again whenever the view is recreated. A test should check that tapping each button triggers its own action, not the other one's.